In the map shapes content, the GeoJSON source and its options are typed with opaque names (jf1, ef1), which makes the code hard to read and hard to match with the map library's concepts. Give them descriptive names consistent with the rest of the map code.

Right now MapShapesContent builds a FeatureCollection, wraps its JSON in bf1, and creates a source through n54.a with a kf1 holding that data and an options object built as ef1(1022, 0). The result is cast to jf1 and passed to tk0.a for the "line-shapes" layer. Nobody reading this can tell that jf1 is a GeoJSON source or that ef1 carries its options. The neighbouring layer composable is getting the same treatment: ir4 becomes TileSetOptions, p35 becomes VectorSource and f92 becomes LineCap. So I'm renaming jf1 to GeoJsonSource and ef1 to GeoJsonOptions to match.

This is a rename only. The constructor arguments (1022, 0), the cast, and the call to tk0.a stay as they are. Any other references to jf1 and ef1 across the project probably need the same update, and I still need to check for them. I'm not touching the still-opaque helpers such as kf1, bf1 and n54, to keep this change narrow. A test, if one is wanted, would only confirm that the build succeeds and the "line-shapes" layer still renders the same way.